The input controller's slow-zone fields and its second constructor argument have misleading names. "Gain" and "scale" suggest multipliers, but the fields actually hold the widths of the slow-down zones near the minimum and maximum, plus the reciprocals of those widths. The argument is an exponent, not a gain. Anyone reading or tuning the edge damping has to work backwards from the arithmetic to see what each value means. The names and the Javadoc should say plainly what each value is. Behaviour must stay exactly as it is.

The constructor takes maxValue and a second argument named lowerGain, which is really the exponent used to size the slow zones. From it the constructor computes a field also called lowerGain, equal to maxValue raised to that exponent minus 1 (the Math.pow(1.0, …) factor is 1). It computes upperGain as maxValue minus maxValue raised to one minus the exponent. lowerScale and upperScale are the reciprocals of these two. The comment already calls them widths: with maxValue 4 and exponent 0.5 they come out as 1 and 2. In the adjustment code, a value below minValue + lowerGain gets c = (value − minValue) · lowerScale, and for a positive ratio a value above maxValue − upperGain gets c = (maxValue − value) · upperScale.

So the names are the problem. The parameter and the field share the name lowerGain but mean different things, an exponent and a width, which is confusing. "Scale" hides that the value is just 1/width, cached to avoid a division. I rename the fields to lowerZoneWidth, upperZoneWidth, invLowerZoneWidth and invUpperZoneWidth, and the parameter to exponent, updating the Javadoc @param and the comment that refers to it. I could drop the cached inverses and divide inline, or simplify away the Math.pow(1.0, …) factors. Both would change the arithmetic, though, and I want this to be a pure rename with identical floating-point results. The same kind of naming cleanup is happening in the other panels alongside this.

Java callers pass arguments by position, so renaming the constructor parameter breaks no call sites. I should still grep the project for anything that reaches these private names by string. There is an existing edge I leave alone: an exponent of 0 makes both zone widths zero, so their inverses are infinite. The rename neither fixes nor worsens that.

A test should pin the current numbers. With maxValue 4 and exponent 0.5, a value of 1.5 moving down should get the factor the comment gives, c = 0.5 and therefore 0.55. A value above 2 moving up should be damped in proportion to its distance from 4, and values outside both zones should be left undamped.